The user module's screens reach dialogs and toasts through several differently named helpers. ResetTradePwdActivity and others use ui.PromptHelper, NewPhoneActivity uses ui.PromptUtil, and CaptchaActivity uses ui.DialogUtils. All of them offer the same calls, such as showToast, showStringToast, showTitledDialog, showWithHint and showDialog. Having several names for one job makes the code harder to read and search, and lets the screens drift apart. The module should use one shared dialog helper everywhere. Each prompt's text, buttons and follow-up action must behave exactly as they do today.

In ResetTradePwdActivity every prompt goes through ui.PromptHelper. The cancel click and onBackPressed both show a showWithHint confirmation: "yes" calls finish or superBackPressed, and "no" does nothing. A password mismatch shows a showTitledDialog that restarts input. A successful reset shows a showStringToast before it sets RESULT_OK. Code 300202 opens a titled dialog that leads to returnForReverify. Any other failure shows a plain showToast and resets to step 1. Nothing here is broken. The problem is that sibling activities in the same package call the same operations through ui.PromptUtil or ui.DialogUtils.

I am moving all of these screens onto dialogs.DialogHelper. I chose it over keeping one of the three ui names because every call site in NewPhoneActivity, CaptchaActivity, RegisterPhoneActivity and ResetPasswordPhoneActivity already relies on the same method names and argument orders. Only the class reference changes, so the edit is a mechanical rename with no new wrapper or adapter. For this file that means swapping the import and the six call sites. The arguments, the callbacks (this::finish, this::restartInput, this::returnForReverify, superBackPressed) and the null handlers for "no" stay exactly as they are.

The risk sits in the overloads. DialogHelper must offer showWithHint with two labelled buttons and nullable actions, showTitledDialog taking a message, an action and a label, showStringToast with a resource id, showToast with a String, and the eight-argument showDialog. It must also treat null callbacks the same way the old helpers did. I still need to confirm that in DialogHelper itself, and check whether other modules still import the ui helpers before anything is deleted. CaptchaActivity also calls showTwoButtonDialog, so DialogHelper has to provide that too.

For tests, I would pin down the user-visible outcomes. Cancel and back both show the confirmation, and only "yes" closes the screen. A mismatch shows the retry dialog and sends no request. A success toasts and returns RESULT_OK. Code 300202 shows the reverify dialog. Any other failure toasts and returns to step 1 with the password grid cleared.